The analytics event mapper, along with several sibling mappers and handlers, refers to its libraries (JSON adapter, Rx function, pair and null-check helpers, logger) through short package names like h.o.a, m2.c.c0, o2 and r2.a.a.d whose meaning is unclear. Readers can't tell what is being called, and the code is hard to maintain or build against the real dependencies. Callers should be able to see and rely on the actual libraries.

Today `apply` casts its input to `AnalyticsEvent`. If it is null, it calls `Intrinsics.i("analyticsEvent")` and then `throw null`. Otherwise it logs through `r2.a.a.d.a` and builds an adapter for `AppShellEventData`. The imports point at `h.o.a`, `m2.c.c0.Function` and `o2.Pair`. These line up with Moshi, RxJava's `io.reactivex.functions.Function`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and Timber. So I will import those directly, use `Intrinsics.checkNotNullParameter(null, "analyticsEvent")` for the null case, and log with `Timber.d`.

I am keeping the explicit `throw null` after the check, so the null path still ends in a throw. The same renaming has to happen in the sibling classes (`CustomAccountCreator`, `ImportUserErrorHandler`, `CustomAmountAccountMapper`, `EligibilityResultHandler` and others), or the build mixes the two naming schemes. The adapter lookup still goes through `new Moshi(new Moshi.Builder()).a(...)`, which probably needs a look against the real Moshi API. A test should pin down two things. A null event must throw. A non-null event must still be mapped into an `AppShellEventData`-backed shell event, including the case where the event data is missing and Moshi reads it as a JSON null.